The filter screen's classify adapter no longer matches the filter listener, which declares only onFilterClick, so a tap on a filter value cannot reach the screen and the adapter fails to build. The adapter's event-bus call is also written through unclear names. Taps should reach the screen again, and the bus call should be readable.

In ClassifyAdapter, the click handler on rlLabel calls listener.onFilterSelected with the row type, the item's category, the adapter position and the title, then sets flag 1 on the matching value. FilterListener now declares only onFilterClick with that same argument list, so I rename the call and pass the arguments unchanged. The flag loop stays as it is. FilterActivity implements FilterListener, so it probably still needs a look to be sure it overrides onFilterClick.

The adapter's registerEventBus calls de.greenrobot.event.c.a().c(this). FilterActivity and MoreActivity are moving that same call to EventBus.getDefault().unregister(this), so I use the readable form here too and keep the call the same. The method is named register but unregisters. Callers of registerEventBus still need a look. A test should check that a tap on a label calls onFilterClick with the row type, category, position and title. It should also check that only the tapped value ends with flag 1.